When the device's time zone changes, the app keeps its push subscription on the topic built for the old time zone, so daily notifications stop arriving at the user's chosen local time. The subscription should follow the new time zone automatically.

The topic name carries the time zone's offset from UTC. Today the messaging service subscribes only on its existing paths, such as token refresh. The time zone broadcast receiver has no service instance of its own, so it has nothing to call and the subscription stays stale.

One option is to move subscribeToTopic into the companion as a static function. But it is an instance member and probably depends on instance state like analyticsPreference. So I'd rather keep it and give the companion one lazily created instance that the receiver reuses, plus a small method that resubscribes. Because that instance is created outside the Android service lifecycle, I need to check that subscribeToTopic never needs the service's own context. It probably reads preferences through the application.

While I'm here, I'm replacing the deprecated toUpperCase with uppercase. uppercase is locale-invariant, which doesn't matter for the default "eu". The receiver's registration for time zone changes still needs a look. A test should change the default TimeZone, trigger the handler, and check that the signed-up topic carries the new offset and that getInstance returns the same object each time.